The shop tests reach screens by opening them directly instead of through the app's real entry points. The shop-details test opens its comments and menu buttons with no real journey behind it. The 我的评论 → 商家 page, where a user sees the shops they commented on and taps through to a shop, has no test at all. The life menu is also now reachable from the home screen's 生活 tab, and shop list rows now lead to the shop details page. I want the shop tests to follow those real paths and cover the my-comments shops page.

Right now `shopDetails` in ShopsTest opens `ShopDetails` with shop "12". It checks that the style row is visible and the QQ row is gone. Then it clicks `titleBar_btnRight` and `shopDetails_btnSchedule` and asserts the intents: a "12" shopId, and a "FoodList" screen named "江滨烧烤". The comments-and-menu half of that test is moving into the ordering test. There, the user goes from the 生活 tab to StartOrdering, taps the first recommended shop, and presses the same two buttons on a real shop page. Keeping both copies would be duplication, so `shopDetails` here goes back to asserting only the optional rows, and its doc comment shrinks to match.

The gap is 我的评论's 商家 page. The side menu's `menuFragment_rltMyComment` opens `MyComments`. Tapping `myComments_rltBusiness` should move `myComments_vPager` to item 2, which shows a shop list (`shopList_lvShop`). Each row's `itemShopList_lltItem` goes through ShopListAdapter. That adapter now starts `ShopDetails` instead of `ShopInfo`, with the Shop as a Serializable extra. I want a test that drives that whole path from `MainActivity`, not one that opens `MyComments` directly. That way the menu wiring and the adapter target are both pinned.

Edge cases: the side menu probably only opens MyComments for a logged-in user, so I log in first with `LoginHelper.login("13800000002", "123456")`. Opening `MainActivity` may start activities of its own. I clear the shadow's queue before clicking, as `lifeTab` in ShopScreens already does, so `next(main)` returns the menu's intent. The list loads asynchronously, so I wait with `until` for exactly 2 rows, then click row index 1.

The test should pin down four things: the pager lands on page 2, the list has two shops, and the second row opens a "ShopDetails" screen whose serialized `Shop` is named "星光影城". That depends on the fake backend having this account comment on exactly two shops in that order. The fixture data probably still needs checking. The new imports are `ViewPager`, `LoginHelper` and `MyComments`.